The province/city/district picker on the organisation address screen crashes when the region data has gaps. This happens when a province has no cities or a city has no districts, whether the entry is missing or is an empty list. The user should instead see an empty entry on the wheel, and the picker should carry on working. The chosen district name and id should be blank in that case. Real region data has such gaps, so the address screen must not fail while someone is scrolling through provinces or cities.

When the province wheel moves, updateCities loads the cities for mCurrentProviceName. It substitutes a single empty entry only when the map returns null; an empty array is passed through unchanged. updateAreas then indexes the city array directly with the city wheel's current item. A province with no cities therefore ends in a null dereference or an out-of-bounds read. The same split runs through the district handling. A null district array is replaced with a one-entry placeholder, but the code then reads mDistrictDatasMapId.get(mCurrentCityName)[0] and mDistrictDatasMap.get(mCurrentCityName)[0] from the maps again. For the case that was just patched, both lookups are still null. The district wheel's onChanged listener also calls .length on the map result without a null check.

The root cause is that the placeholder decision is made on a local variable, while the later reads go back to the maps. I'll fetch the city array, district names and district ids once into locals. When names are null or empty, I'll replace both names and ids with one blank entry, and then read only from those locals. That keeps the wheel adapter and the current selection in agreement. Treating empty the same as null in updateCities matches what updateAreas now expects. When there are no cities, mCurrentCityName becomes "". That key probably has no district entry, so the district placeholder takes over from there.

In the listener, a null guard is enough. With the placeholder in place, the district wheel can only report index 0, and the guard simply leaves the previous blank values alone. The name and id arrays still have to line up entry for entry, as the existing comment says. A city with names but a short id array would still fail, and that falls outside this fix. It may be worth checking whether the city wheel's own listener reads the maps in a similar unguarded way.

A test should load region data that has a province with no city entry and another whose city list is empty. It should also include a city with a null district list and one with an empty list. Moving the wheels onto each of these should cause no exception, show a single blank item, and leave mCurrentDistrictName and mCurrentDistrictId blank.